Store cards in the discover list show stale state after scrolling. A card with an average rating can show the wrong icon beside the rating. The yellow status badge can also stay hidden on cards that should show it, because an earlier card hid it. Each card should look the same however many times it has been reused, so ratings and status read correctly for every store.

StoreItemView is a reused list item, so every bind has to set each piece of state it depends on. Two spots don't. In the rating branch, when averageOverallRating is non-null, I make logoIcon visible but never set its image. Its drawable probably gets replaced on other bind paths, and then a later rating card inherits that image. Setting a fresh resource ID would mean repeating whatever the layout declares. Instead I read views.logoIcon.drawable in the constructor, right after LoyaltyCardBinding.bind, while it still holds the layout's image. I keep it in a private ratingIcon field and reapply it with setImageDrawable each time the rating shows. The field is nullable because the layout might declare no image.

In the status branch, the yellow case sets stampTwo's background to item_view_status_yellow but leaves visibility alone. The else case sets isVisible to false, so once a card hides it, it stays hidden. I set isVisible to true in the yellow case. I still need to check the other status branches for the same gap. A test should bind a hidden state, then a yellow state, on one view and check that stampTwo is visible. It should also bind a non-rating store, then a rated one, and check that logoIcon holds ratingIcon.